The dialog helpers in ApplicationEventListener, and the overrides in view models such as AdvanceViewModel, take parameters named s1, s2 and s3. Callers can't tell which string is the title, the message or the button label. The names should describe each argument's role so the API is readable and hard to misuse.

Today showMessage builds an AlertDialog with s1 as its title and s2 as its message, plus an OK button. showMessageWithAction does the same and uses s3 as the positive button's text, whose click calls context.reload(). Nothing in the names says this. In AdvanceViewModel, updateMotivationVisibility takes s1, which is really a fragment's simple class name matched against HomeAdvanceFragment and MedicalAdvanceFragment. I'll name these title, message, actionLabel and fragmentName. I'll also fix the comment in updateMotivationVisibility that refers to s1.

This is only a rename, so behaviour stays the same. Kotlin overrides get a warning if their parameter names differ from the interface, and named-argument calls depend on the interface names. So every override has to be renamed in the same step, including AdvanceViewModel and probably other view models. I also need to check callers for named arguments like s1 =, which would stop compiling. No new test is needed; the existing tests and a clean compile confirm the rename.